The "show tax" preference (trade_setting_showtax) on the trade send-order screens is not read and written in one place. The SGT screen reads it from a different store than the tax listeners write to, so the user's choice can appear lost. It should persist consistently across both screens.

In this cancel listener, the code undoes the switch-on that the toggle made, sets needQueryTax back to false, and commits that to app.preferences. The confirm listener and both toggle listeners also write to app.preferences. The HGT screen's initCtrls reads from app.preferences, but the SGT screen reads from app.settings. So the SGT screen probably never sees what the listeners save. Editing only the SGT reader would paper over this. I would rather route every read and write of this key through one trade-settings store, app.tradeSettings, including this cancel path. That way the dialog's undo lands in the same place the screens read from.

Any value already saved in the old store is probably not carried over, so users fall back to the false default until they toggle again. That needs a look. The other places that touch this key must change in the same pass, or the mismatch just moves. A test should toggle tax on, cancel the dialog, reopen both HGT and SGT screens, and expect needQueryTax false. After confirming, both screens should read true.